The TextDisplayCallback class and its sibling callbacks still use opaque names. The field is called flag, the constructor takes flag, object and i, and the callbacks use parameters like z8, str and obj. That makes it hard to see that the boolean picks the first value field, or which argument is the target and which the mode type. I want these renamed to names that say what they mean, with comments to match, so the display logic reads clearly. Behaviour must stay exactly the same.

Today TextDisplayCallback holds a final int type, an Object target and a boolean flag. The no-argument constructor sets type to 3 and leaves the rest at their defaults. The three-argument constructor takes (boolean flag, Object object, int i) and assigns type = i and target = object. In case 0 the target is cast to BzhhActivity. A true flag writes tvFirstValue and sets its colour to #723600; otherwise it writes the second field. In the default branch the target is a HomeFragment. Mode 1 always writes tvValue and ignores the boolean. Mode 2 uses the boolean to choose between tvFirstValue and tvValue. Any other mode writes nothing. The only thing the boolean ever means is "write the first value field", so I'm renaming it to first.

I'm renaming the constructor parameters to first, target and type so they match the fields. Since the parameters then shadow the fields, the assignments need this. on all three, including type. Forgetting that would assign a parameter to itself and leave the final type unassigned, which won't compile. I'm keeping the parameter order, so callers that pass the arguments by position still work; I should still check those call sites. I'm also rewording the javadoc and the branch comments to say first instead of flag.

The other callbacks get the same treatment: z8, str and obj become success, msg and data (in UserInfoObserver obj becomes value), and comments that refer to z8 are updated. In WeatherCallback the local copy of city goes away and this.city is read directly, which gives the same value because the field is set only in the constructor. A test should confirm that in mode 2 first=true fills tvFirstValue and first=false fills tvValue, that mode 1 always fills tvValue, and that the BzhhActivity path is unchanged.